The binding classes set status-label and row backgrounds through a project-specific BackgroundBindingAdapter helper. I want them to use the standard AndroidX data-binding background adapter instead, so the bindings work the same way as framework ones and don't depend on a custom helper.

In VideoOrderBinding, when any bit of 0x61 is dirty, executeBindings sets visibility on cancelText, payText and seeText. It also sets statusText's background to orderStatusBg through BackgroundBindingAdapter.setBackground, then its text and color. The other binding classes use the same helper, and some pair it with DrawableUtils.getDrawable or ColorConvertUtils.convertColorToDrawable. The standard androidx.databinding.adapters.ViewBindingAdapter.setBackground does the same job from the library, so I'll switch to it, and probably use AppCompatResources and Converters where those custom helpers appear.

For this file the fix is one call plus the ViewBindingAdapter import. The dirty-flag condition and the visibility, text and color calls around it stay as they are. I still need to check whether BackgroundBindingAdapter did anything more, such as handling null or keeping padding. A test should confirm that statusText's background equals orderStatusBg after a 0x61-flagged rebind, including when it is null.